When the user taps Next on the filter screen, the picture handed to the next screen is taken straight from the layout's drawing cache. The view can recycle or redraw that cache while the next screen is still showing the picture, so the image can change or break. Separately, the thumbnail list behind the filter RecyclerView is cleared and refilled on a background thread while the list may be reading it. The saved picture should stay intact, and the thumbnail strip should update without risking a crash or garbled items.

In the Next handler, mainLayout has its drawing cache enabled and the code passes the Bitmap from getDrawingCache() straight on, compressing it to PNG first. That bitmap still belongs to the view, which may recycle it or draw over it. The next screen, however, keeps showing the picture after this point, so it can come out wrong. The fix is to take copy(Bitmap.Config.ARGB_8888, false) of the cache and use that. Copying is simpler than rendering the layout into a fresh Canvas, and it still uses the cache, which already holds the current filter result. The copy is immutable, which is fine because only readers use it afterwards. The other activities that capture a drawing cache need the same copy. In the sticker screens they also need to take the selected sticker out of edit mode first so its frame is not captured.

In the thumbnail worker, thumbnailItemList.clear() runs and then addAll(processThumbs(con)) runs, both off the UI thread. The RecyclerView reads that same list on the UI thread, so it can see the list half-built or empty before notifyDataSetChanged arrives. My plan: keep ThumbnailsManager.clearThumbs() on the worker, hold the processed result in a local final list, and inside runOnUiThread clear thumbnailItemList, add the results, and then notify. A test should check that the handed-on bitmap still matches what the layout draws and is not recycled after the activity is destroyed.